When the shopping search list loads another page with several products, the adapter tells the RecyclerView the wrong insert position and count, so new results may animate oddly, show stale rows or crash. Appending a page should report exactly the rows that were added.

In the several-item branch of addData, the page is appended with searchItems.addAll first, and only then are notifyItemRangeInserted and notifyItemRangeChanged called with itemCount as the start. Because itemCount is read after the append, the start already lies past the old end. The second argument is searchItems.size - 1, which is the new total minus one rather than the number of new items. So the RecyclerView is told about a range that starts in the wrong place and is far too long once the list grows. It can then run into an inconsistency between the reported and the actual item count. The doc comment even records the first half of this behaviour.

I'll read searchItems.size into a local start before addAll and pass _searchItem.size as the count to both calls. I use searchItems.size rather than itemCount because it states the insert position in the list itself. Whether itemCount adds anything, such as a footer, probably still needs a look. I'll update the doc comment to match. I'm not changing the single-item branch or the null-page early return here. If an empty page falls into this branch, a count of zero is harmless. A test should attach an AdapterDataObserver, append two pages, and check that the second page reports start equal to the first page's size and count equal to its own size.